The gallery list screen for the featured series, like the news, live score and fixtures screens, has its own copy of the pull-to-refresh setup. Each copy sets up the toolbar, reads the stored settings, starts a load once the layout is ready, waits before reloading after a pull, stops the spinner, shows the "something went wrong" toast on errors and plays the custom back transition. These copies have to be kept in step by hand, and small differences creep in between them. The gallery screen should use the same shared refresh behaviour as the other list screens, with no change to what the user sees.

`GallaryListAct` is a plain `AppCompatActivity` that implements `FireworkyPullToRefreshLayout.OnRefreshListener`. In `onCreate` it does several things:
- It creates a `SharedPref`.
- It inflates `activity_list_plain` and installs `toolbar_actionbar` as the action bar.
- It finds `pullToRefresh` and posts a runnable that sets the spinner from `mIsRefreshing` and calls `loadgallery()`.

A pull sets `mIsRefreshing` and reloads 1000 ms later. `loadgallery()` asks the server for the series details using the stored `seriesId` and clears the spinner before checking anything. On a usable body with a non-null gallery list it builds a new `OnGoningSeriesGallaryDataAdapter`. Otherwise, and in `onFailure`, it shows the `string_some_thing_wrong` toast. `onBackPressed` finishes with the `open_main`/`close_next` animations.

Almost all of that is not about galleries. `NewsActivity`, `MainActivity` and `MatchFixAct` carry the same fields, the same toolbar setup, the same post-then-load, the same delayed refresh and the same toast-on-error. That is why I am moving all of it into one base, `PullToRefreshActivity`.

I prefer a base class to a helper object here for two reasons. Each screen already has to be an activity with a toolbar. And the real variation is a single hook: what to fetch and how to bind it. A helper would still leave each activity wiring its own listener, setting its own content and keeping its own refresh flag, which is the duplication I want gone.

After the move, the base owns three things:
- the toolbar set up by `setContent(layout)`;
- the `sharedPref` field, which needs to be visible to subclasses because `load()` still reads `getRootOne()` and `getSeriesId()` from it;
- the refresh state.

Subclasses override `load()` and report back through `loaded()` or `failed()`. I need to check that `failed()` both stops the spinner and shows the same `string_some_thing_wrong` toast. I also need to check that the base's back handling keeps the `open_main`/`close_next` transition, since I am dropping `onBackPressed` here.

In the gallery screen this leaves little code. `onCreate` calls `setContent(R.layout.activity_list_plain)` and then sets the gallery title. That order matters: `getSupportActionBar()` is only non-null once the base has installed the toolbar. The item click listener stays as it is. `load()` calls `loaded()` in the success branch before binding the list, and calls `failed()` in both the else branch and `onFailure`.

The spinner is no longer cleared unconditionally at the top of `onResponse`, so every path has to end in one of the two calls. A successful response whose body or gallery is null must still count as a failure. The `adapter` field was only read right where it was written, so I set the adapter inline and drop the field. I keep `galleries`, because the click listener probably reads from it to pick the tapped gallery; I should confirm that.

The other screens follow the same pattern. `MainActivity` is the exception: it keeps its own no-network toast and calls `loaded()` before returning early, so the spinner doesn't hang. The unused imports go (`Toolbar`, `Toast`, `SharedPref` and the Fireworky layout), and the class now imports the base from the `activity` package.

A test should pin down the following:
- opening the screen triggers one load without a pull;
- a pull reloads;
- the spinner stops after success, after an unsuccessful response, after a null gallery list and after a network failure;
- the error toast appears in each failure case;
- the list shows the galleries from the response;
- the title reads `gallery`;
- back still plays the same transition.